The address list screen misbehaves for some account names. The name goes into the query string raw, so a name with spaces, "&", "#" or non-ASCII characters sends the wrong or a broken query and the user sees no addresses. The rows are also appended to the adapter's list off the main thread. The screen should show the right addresses for any user name without touching the adapter's data from a background thread.

In DiZhiList, Therad() builds the request URL by concatenating USERNAME straight after "&name=". Any reserved or non-ASCII character in the name changes what the server receives. A "&" starts a new parameter, and "#" cuts the query off as a fragment. I'll pass the name through Uri.encode so it goes out as one percent-encoded value. Sibling screens that send the same name parameter get the same treatment, so the handling stays consistent.

The second problem is in the OkHttp callback. It runs on a background thread, yet the loop calls data.add(d) for each parsed JSON object, and only notifyDataSetChanged is posted through runOnUiThread. The adapter's backing list can therefore change while the ListView is reading it. If a JSONException hits partway through, the rows already added stay in data with no refresh. I'll parse into a local final ArrayList and post one addAll(list) followed by notifyDataSetChanged inside the Runnable. I could instead keep the adds off the UI thread and synchronize, but the adapter reads on the UI thread anyway, so handing over the finished list there is simpler.

Edge cases: an empty array leaves data unchanged, and a parse failure now adds nothing. A test should check that a name containing "&" and a space arrives intact as one name parameter. It should also check that a malformed response leaves the list empty and that rows appear only after the UI-thread post.